The ride-series claim screen fragment no longer builds against the code around it. Its view model, the shared flow view model, the claim dialog, the calendar day-toggle callback and WebViewActivity now expose different names and signatures. Every other call site is moving to the same current API surface. The fragment needs to work with them again with its behaviour unchanged: the pager index handed to the view model, busy and progress handling, the success and error dialogs, calendar toggling, claim refresh and the earnings help page. Until then the module cannot ship.

Today the fragment talks to its collaborators through names they no longer offer. It calls `setPendingCount` with the pager index, observes `busy`, builds the success dialog with `withMessage`, and reports back with `flowVm.onClaimResultShown()`. It reads `flowVm.pageSelection` as a property, calls `toggleDate` and `submitClaim`, and opens help through `WebViewActivity.newIntent` with a `useLightTheme` argument. Each of these is a compile break, not a logic bug. The fix is to follow the current declarations one call at a time and not change what the screen does.

The related files point the same way. `EarningsActivity` now observes `busy2`, and `InitNavigatorUseCase` uses `createIntent` instead of `newIntent`. So `busy2` and `createIntent` are the shared names I should use here too, not local aliases. I could add deprecated forwarding shims in the view models so the old names keep working. But other screens are already moving to the new names, so shims would only leave two ways to do each thing. I'll update the callers instead.

Some of these are more than renames. `pendingCount` becomes a property assignment, and its type has to stay nullable. `arguments?.getInt("pager_index", -1)` gives -1 when the key is missing and null when there are no arguments, and `handleFlowEvent` relies on telling those cases apart. I need to confirm the property is declared as a nullable Int and not coerced.

`onDayToggled` now takes a non-null `DateTime`, which matches the interface this fragment implements. I should check that the calendar never passes a null date, because a null would now fail at the call boundary instead of reaching the view model. `UiModel` for the help page no longer takes `useLightTheme`, so I pass the URL, the title and the single `true` flag. Whether the help page still looks the same needs a look on the WebViewActivity side.

One mapping I'm unsure about is `isClaimable()`. The view model no longer has an `isClaimable()`, and the nearest method on it is `isBusy()`. Busy and claimable don't obviously mean the same thing, so before I wire it up I want to read what `isBusy()` returns and who calls the fragment's `isClaimable()`. If the meanings differ, the sense of that check could flip. The busy observer and the `claimLabel` observer both still set `isEnabled`, and the last one to emit still wins, so that ordering stays as it is.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down these behaviours. The pager index reaches the view model as -1, null or the real value in the three cases. A `busy2` emission toggles `buttonProgressBar`. `claimedCount` and `errorState` each show one `ClaimDialog` and call `markShown` exactly once. A day toggle goes to `toggleTripSelection` and refreshes the neighbouring pages. The refresh action calls `claimRides`. A test on `isClaimable()` should assert the intended truth value in both the idle and busy states, so any mismatch in that mapping shows up instead of slipping through.